SDK calls only check the response signature when the reply's `code` is absent or equals the String "0". A reply that carries `data` under any other code is handed back without verification. That includes a numeric 0 or "1". Callers then get business data whose origin was never checked against the configured gateway public key. Any reply that carries `data` should be verified, whatever its code, across order, convert, integral, transfer, auth and message calls. Separately, non-string optional biz params such as an integer `count` should reach the request as strings.

Today every client method reads the reply with `kernel.readAsJson`, takes `code`, and calls `kernel.verify` against "mightypayPublicKey" only when the code is null or `equals("0")`. `equals` is type-sensitive, so a code parsed as a number never matches. Any other code skips verification. The reply is then mapped straight to the model through `kernel.toRespModel`. The comments in the order client already spell this out. The auth client says plainly that verify is never called on that path. So a reply with data, a valid-looking body and a code like 1 or numeric 0 reaches the caller unverified.

The narrowest fix that matches what callers actually consume is to key verification on the presence of `data`. The condition becomes code absent, or the String "0", or `respMap.get("data") != null`. I considered normalising the code instead, for example comparing `String.valueOf(code)` to "0". That would only cover the numeric-zero case. An error code that still carries data would skip verification. What matters to a caller is whether data is returned, so that is the thing to gate on. Replies with another code and no data keep their current path and are mapped as they are. An error reply without a payload still surfaces its message unchanged. I update the comments in each method to describe the new rule, including the auth client's note about the non-verifying path.

This has to be applied in every client that repeats the pattern. That means the order client's query, create, cancel and refund methods, and the auth client's methods that use `resCode`. It probably also covers convert, integral, transfer and the IM message client, which I still need to go through one by one, since each method inlines its own copy. Missing one would leave an inconsistent surface. The test therefore enumerates all sixteen public calls rather than sampling.

For the test I stand up a small `HttpServer` on the loopback address at an ephemeral port. It answers every path with a body containing `code`, `message`, a `data` object and a `sign`. The sign is produced with `Signer` using the merchant test private key. `Factory.setOptions` is pointed at that port with the gateway test public key, so verification must fail. The code is switched between the string "1" and the numeric 0, the two shapes that currently fall through. Every call must throw a RuntimeException whose cause message is "验签失败，请检查公钥设置是否正确。". A `fail` names the code that was accepted. The server is stopped in a finally block so a failure does not leak the port.

Alongside this, `Kernel.injectBizParam` currently stores the raw object. An integer such as `count` 3 passed through `batchOptional` would go out as a number. I convert non-null values with `String.valueOf` and keep null as null. The existing injection test then asserts that `count` reads back as "3" on each of its two calls. The caller-supplied `msgType` must still be overridden by "TEXT". Separately, `Factory.getSdkVersion` should build from the `SDK_VERSION` constant rather than `context.getSdkVersion()`. The suffix then stays stable however many clients were created before. I will update its Javadoc accordingly.

Edge cases to keep in mind: a JSON `"data": null` parses to null and so keeps today's behaviour. An empty object or empty string counts as data and goes to verify, which I think is right. Replies with code "0" behave exactly as before.